The sportsbook settings screen still hosts the old settings fragment, and its action bar call uses an unclear name instead of actually hiding the bar. It should show the shared startup settings screen, with the bar hidden, and pressing "Continue Startup" should leave the screen exactly as pressing back does. That keeps the startup flow consistent for users.

Right now SettingsActivity replaces container 999 with SettingsFragment(this) and calls supportActionBar?.f(), whose meaning is unclear. The startup feature already has StartupSettingsFragment, which builds the boot category with a "Continue Startup" preference. Its click handler calls listener?.onDismissRequested() and returns true. The other SettingsActivity already implements StartupSettingsListener, so the wiring pattern exists. I'll host StartupSettingsFragment with no arguments, make this activity implement StartupSettingsListener, and switch the action bar call to hide().

For onDismissRequested I'll just delegate to handleBack(), probably from OnBackPressedHandler, so "continue" and back share one exit path instead of a second, separate way to finish the activity. If the fragment is not attached, listener is null and the click is consumed without effect. I need to check how the fragment gets its listener, likely by casting the host in onAttach. A test should check that tapping Continue Startup leaves the screen the same way back does, and that the action bar is hidden.